When a customer deletes their last saved address or credit card from the account screen, the account tests only check that the customer's own lists end up empty. They never check the order being built. That order can still point at a deleted address or card. The tests should also require that the in-progress order drops the deleted address or card, and that the payment method is reset, so the order can't be submitted with data that no longer exists.

In AccountTest, the delete-address and delete-card flows confirm the dialog and assert that the RecyclerView has no children and the "no addresses"/"no cards" placeholder is visible. They also assert that Customer.actual.adresses or creditCards is empty, then wait on ShopApi for the server to agree. None of this looks at ActualOrder.actual, the order the user is assembling. If the deleted address or card was selected there, nothing catches a stale reference. I'll strengthen the existing assertions instead of adding separate test methods, because the setup for each scenario is already in place.

After deleting the last address, I'll require ActualOrder.actual.address to be null. After deleting the last card, I'll require ActualOrder.actual.creditCard to be null and paymentMethod to equal PAYMENTMETHOD.tarjeta, which means importing that enum. The tarjeta expectation is probably the default the app uses once no card remains, but I still need to confirm that in the order model and in the deletion code, whose logic isn't in this test file. If production doesn't clear these fields yet, these assertions will fail, and that failure is the point. Because only the last item is deleted here, the tests don't cover deleting a non-selected item while others remain.